The question and register screens refer to the empty base modifier and to the modifier chain type under several different names: Size2.instance, Size2.companion and Size2.a for the base, and ColorSource or ModifierChain for the chain. These references no longer agree with one another or with the types that the padding, remember and layout helpers now take and return, so the screens do not build cleanly. Every screen should use the same base modifier and the same modifier type. The layouts must stay exactly as they are: the same padding, scrolling, image size and password fields.

In QuestionScreens, QuestionFields and a later layout function in the same file start from Size2.instance as their base modifier and store every modifier they build in a ColorSource local. That covers the value from RememberKt.rememberValue, the four-sided padding from PaddingHelper.paddingEach, the horizontal padding from paddingOf, the scrollable column, and the 200-high full-width image modifier. The password section passes Size2.instance directly into PaddingHelper.padding for both password fields. Related files handle the same concept in their own ways. QuestionInputs uses Size2.companion and takes ColorSource parameters. RegisterScreenContent uses Size2.a. ScreenLambda2 keeps its chains in ModifierChain locals. These are all one idea, the empty modifier and what the helpers return when given it, written under four or five names.

The cause is that the modifier types are now consolidated into one base singleton, ia0 with its field a, and one chain type, la0. The helpers these screens call appear to be written against la0. They include PaddingHelper, RememberKt.rememberValue and resolveModifier, Modifier2.fillMaxWidth and height, and ScrollSupport.scrollable. The old names either no longer resolve or no longer match what the helpers return. The names ia0 and la0 are unclear, but they are what the rest of the project references, so I'll use them as they are rather than invent nicer ones locally.

One alternative is to keep Size2 and ColorSource as thin aliases or wrappers that forward to ia0 and la0. That would leave this file alone. But it keeps several names for one concept, which is exactly the inconsistency that causes trouble here, and it adds a layer that every helper call has to pass through. Another option is to type the locals with some broader supertype. That would hide mismatches instead of making them visible. Retyping the declarations and the base references directly is the smaller and clearer choice.

Behaviour must not move. Every call should keep the same arguments: the same dimension resources, the separator space as the second inset, the 0.0f and 2 passed to paddingOf, the 1.0f fill fraction, and the image height of 200. The composer flag arithmetic also stays as it is, including the skip mask 374491/74898, the shift by 9, and the 440 | (shiftedFlags & 14) passed to ImageKt.Image. The node start and end(true) pairing is untouched as well. One spot needs a closer look: the typography value from Modifier2.typography goes into rememberValue and the result is stored as la0. I need to confirm that rememberValue accepts that argument and returns la0. I also still need to check that PaddingHelper.padding accepts ia0 together with a plain int, as the password fields use it.

Beyond this file, QuestionInputs needs the same treatment. Its Size2.companion arguments become ia0.a, and the modifier parameters of questionGroupList and questionGroupAccordion become la0. Callers of those two functions then have to pass la0. RegisterScreenContent and ScreenLambda2 need their base and chain types aligned the same way, including padded.then(fillSize), which should now give an la0. After that I'll search the whole project for any remaining Size2, ColorSource or ModifierChain references that mean a modifier, since other screens probably have them too.

For testing, the first requirement is a clean build. Beyond that, a UI test of the question fields screen should pin down the layout. The title and message column should carry the screen padding, with the separator space as its second inset. The middle column should scroll and keep its position across recomposition. The image should be full width and 200 high. Both password fields should render with their labels. A similar check on the question group list and accordion would confirm that the screen padding still applies there.